The add-criterion button's handler and the draft box now live outside the review criteria screen. They cannot reach what they need there: the add button itself, creating a new criterion row, hiding the button once the grid is full, re-measuring the layout, and relabelling the save button after the draft status changes. That access must be opened without changing how the screen behaves.

Today `CriteriaFragment` keeps `addCriteriaButton` as a private `lateinit`. Building a row, updating the add button's visibility and scheduling a layout pass go through `createCriteriaRow`, `updateAddButtonVisibility` and `scheduleLayoutUpdate`, which are probably private. Only `updateSubtitle` is already callable from outside. The outside callers refer to these steps by their own names: `createCriterionView`, `refreshCriteria`, `refreshSubmitState` and `refreshStatus`. I'll make the button field public and add thin one-line members with those names that delegate to the existing helpers.

I'm choosing delegation over renaming the helpers so that the fragment's own call sites and the helpers' behaviour stay exactly as they are. Each new member adds no logic of its own, and `refreshStatus` only forwards to `updateSubtitle`. One edge case is that `addCriteriaButton` is still `lateinit`, so outside code must not touch it before the view is set up. Otherwise it throws. A test should check three things. `createCriterionView` returns the same row that `createCriteriaRow` builds for the same label, rating and removable flag. After rows are added until the grid is full, `refreshCriteria` hides the button. `refreshStatus` picks the same label that `updateSubtitle` does.